The paged-list callbacks, such as the one for the recommend screen, are still written against the old networking and utility packages and the old names for loading-complete, error and toast. They need to be brought in line with the moved and renamed APIs so the list screens compile and keep working.

RecommendCallback implements RequestCallback, currently imported from request, and uses StringUtils from util. On success it ends the load-more spinner with refreshLayout.finishLoading, appends dataRequest.games to gameList, and hands that list to the adapter. On error it ends the spinner the same way and shows a toast through ToastUtil.show. The interface now lives in app.net, StringUtils lives in app.util, the failure method is onFailure, the layout's method is finishLoadMore, and the toast call is showToast. With the old names the class probably no longer compiles, and an onError override would no longer satisfy the interface.

I keep the behaviour unchanged: results are still appended, the spinner still clears first on both paths, and the message still comes from error.message. It is a rename only. The same edit has to go into the sibling callbacks and listeners for new, express, turnover and search. A test should check two things. A successful page should add to the existing list and not replace it. A failure should stop the load-more indicator and show the error message.